Restoring a backup is gated in three places: restoring the last local snapshot, inspecting a picked zip, and applying an inspected backup. Today each of these checks only whether the "settings.backup" permission is hidden. The restore paths should follow the activity's overall decision on whether backup is allowed on this device. Then restore is refused consistently, with the same message, wherever backup is not allowed.

Right now LocalBackup's restoreLast, the inspect path that builds a Checked, and applyChecked each call Permissions.isHidden("settings.backup") directly and refuse with "الاسترجاع مش مسموح على الجهاز ده." when it returns true. That hard-codes one reason for blocking restore into this class. If MainActivity has further conditions on whether backup is permitted, these entry points would ignore them and could still restore. The settings hub also uses the same hidden check to decide whether to show the restore entry. But restore can be reached by other routes too, so relying on the menu alone is not enough.

I'll route all three checks through act.backupAllowed() so one method on the activity owns the decision. I am not adding another permission lookup in each place. I'm keeping the refusal message and the return shapes as they are. restoreLast returns the string, inspect returns a Checked that carries the picked file's name, with its other fields empty or zero and the message as the problem, and applyChecked returns the string before any ok check. backupAllowed presumably has to exist on MainActivity, and it probably still covers the hidden-permission case. That needs a look. A test should confirm that when backupAllowed is false, all three paths return the refusal without touching files, and that they proceed normally when it is true.